The forgot-password verify-code screen does not build cleanly against the project's current libraries. It reaches the host activity, context and resources through short, unclear accessor names, overrides lifecycle hooks under unclear names, drives its 60-second resend countdown through an unreadable reactive API, and imports PropertyFactory from a package that is no longer right. The screen should keep behaving exactly as it does today: same verify and resend flow, same countdown, and the countdown is cancelled when the fragment goes away. It should do this through the standard Android fragment and RxJava 2 APIs so it compiles and can be maintained.

Today the fragment gets its activity with i(), its context with p() and its resources with B(). It overrides W(), which sets a field F to true and then stops the countdown. It receives its presenter through attachPresenter(Object). The countdown field is typed g.a.b.b_2, and startCountdown builds a chain of g.a.e_2.a(...) followed by .b, .b, .a, .a and .a calls. Judging by the arguments, this chain ticks every second, maps each tick to 60 minus the tick, limits the count to 61, switches to the UI thread and subscribes. None of these names say what they do, and they do not match the RxJava 2 and fragment APIs the rest of the login component is moving to.

The sibling fragments make the mapping clear. CodeFragment moves to io.reactivex Observable, Disposable, Schedulers and AndroidSchedulers, and its destroy hook becomes onDestroy. NewPasswordFragment overrides onResult(LoadingTarget) for the presenter hand-off, and all of them import PropertyFactory from app.util. So i() becomes getActivity(), p() becomes getContext(), B() becomes getResources(), and W() becomes onDestroy(). Setting F = true probably stands for the "super was called" bookkeeping, so the clean replacement is to call super.onDestroy() and then stopCountdown(), not to keep writing a base-class field by hand. attachPresenter(Object) becomes onResult(LoadingTarget), and the cast to VerifyCodePresenter stays, because BaseLoadingFragment probably declares that signature now. That part of the base class still needs checking.

For the countdown I translate the existing chain step for step rather than redesign it. It becomes Observable.interval(1, 1, SECONDS, Schedulers.computation()), then subscribeOn(Schedulers.io()), map(time -> 60 - time), take(61), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscribeOn after an interval that already has its own scheduler is redundant, but keeping it preserves behaviour exactly. An alternative such as intervalRange or a CountDownTimer would be tidier but would risk changing the timing. The field becomes io.reactivex.disposables.Disposable, and stopCountdown calls dispose() instead of a().

Edge cases stay as they are now. The first tick arrives after one second and shows 60. The sequence ends at 0, at which point the button text goes back to "重新发送", the colour returns to black_text_color_1 and the button is enabled again. Tapping resend still disables the button and sets black_text_color_3 before the request goes out, so repeated taps cannot stack SMS requests. stopCountdown keeps its null check, so destroying the fragment before any countdown has started is fine. The account is still read from ForgotPasswordActivity through getActivity() wrapped in Objects.requireNonNull, so a detached fragment fails the same way it does today.

This change belongs to a wider sweep. CodeFragment, NewPasswordFragment and LoginFragment get the same accessor and lifecycle renames, and LoginFragment moves to the CC component classes. BaseLoadingFragment, LoadingTarget and the relocated PropertyFactory have to match these signatures, so they still need a look. The presenter and repository calls in this file (verifySms, sendSms, and the callback classes) do not change here.

A test should check that startCountdown emits 60 down to 0 on a test scheduler and re-enables the resend button with the right text and colour at 0. It should check that onDestroy disposes the countdown so no later tick touches the views. It should check that the verify and resend taps pass the activity's account to the repository. It should also check that onResult stores the presenter.